The outgoing file queue is not reliably thread-safe. Files are added from callers' threads, the sender thread reads the head entry, and callbacks remove finished entries, but these steps are not all guarded by one lock. The "sending in progress" flag is also cleared before the finished entry leaves the queue. Under concurrent activity, a just-finished file can be picked up and sent again, or entries can be skipped or the list left inconsistent. Queued files should go out exactly once, in order, each finished entry removed before the next send starts.

Today the sender thread in the run loop holds fileLock only while it waits for the queue to become non-empty. It waits in 5 s steps so that isRunning gets rechecked. After the synchronized block ends it checks fileQueue.size() again and calls fileQueue.get(0) with no lock held. The two add paths call fileQueue.add without any lock. removeFromFileQueue synchronizes on this, which is a different monitor from fileLock. So the waiter, the producers and the remover do not exclude each other. If fileQueue is an ordinary list, which get(0) and add suggest, unsynchronized mutation can corrupt it or show a half-updated state.

The second problem is ordering in the completion callbacks: onFileSent, onFileSendingFailed, onFileSendingFailedForErrorMessage and stopFileSendingForBye. Each sets isSendingGoingOn = false first and only later calls removeFromFileQueue. The head entry stays in the queue while it is sent, and only removeFromFileQueue takes it out. So there is a window in which the flag says "idle" but the finished entry is still at index 0. Anything that gates on the flag, probably the sender loop and processNextFile, can pick that same entry again and send a file twice.

My fix uses fileLock as the single monitor for the queue. The sender thread takes a snapshot of the head into a local mEntry inside the same synchronized block where it waits, and then branches on mEntry != null instead of re-reading the size outside the lock. Both add paths wrap fileQueue.add in synchronized(fileLock). removeFromFileQueue switches from this to fileLock. I am not changing the queue to a concurrent collection. The wait loop already depends on fileLock, and removeFromFileQueue searches the list and removes by callId. Keeping one monitor makes that lookup-and-remove atomic against the reader and the producers, without rethinking the wait/notify structure.

In every callback I move the flag reset to just after removeFromFileQueue and before processNextFile. The flag then only reads false once the queue no longer holds the finished entry. In onFileSendingFailedForErrorMessage there is no processNextFile call, but the same order still applies. I keep the sender stop and senderMap cleanup where they are, and the delivery-status updates too. A remaining concern is that isSendingGoingOn and activeCallID are written outside any lock. I need to check whether the flag is volatile, since the sender thread reads it. The blocking sqlite call in createMessageLog stays outside the lock, which is good.

Edge cases: when isRunning turns false while the queue is empty, the wait loop exits with mEntry still null, so nothing is sent. If an entry is added between the loop exiting and the size check, the check is now inside the lock, so the entry is seen consistently. removeFromFileQueue may be called for a callId that is not at the head, or is already gone. Its existing search logic handles that, now under the right lock. I should confirm that anything calling notify on fileLock still does so while holding it. An added entry should wake the waiter. If the add methods notify elsewhere, that call also needs fileLock held.

A test should enqueue several files from multiple threads while the sender runs, with a fake FileSender completing immediately. It should assert that each entry is sent exactly once, in insertion order, and that the queue ends empty. Another test should fire onFileSent and check, through a hook in processNextFile, that the completed entry is no longer at the head when the flag reads false. The same check applies to the failure and bye paths.